The ad SDK's core types have numbered placeholder names that say nothing about their role: AdController2, TextHolder2, AdError3, AdCallback3, AdLoadTask2, AdLoaderFactory4 and AdCacheManager2. Anyone reading AdController or the loaders can't tell a position identifier from a UI text holder, or one error type from another. Rename these types after what they do across the codebase, with no change in behaviour.

AdController wraps an inner loader typed AdController2. It takes a TextHolder2 as the ad position id in all three constructors. It also builds a dispatcher AdStrategyListener whose setPayload and setProbability receive an AdError3. The names hide the roles. TextHolder2 is really the placement id, built from params.placement in AdHolderWrapper and from adPoolId in BottomAdPoolManager. AdController2 is the per-position controller that the chain builder reads slot id, listener and RequestConfig from. AdError3 carries an error code and message. So I'll rename them to AdPositionController, AdPositionId and AdErrorInfo. Their siblings get the same treatment: AdCallback3 becomes AdLoadStrategy, AdLoadTask2 becomes WaterfallLoadStrategy, AdLoaderFactory4 becomes AdLoaderFactoryResolver, and AdCacheManager2 becomes AdConfigCacheManager.

This is a pure rename. I'm not adding aliases or deprecated subclasses, because that would leave the confusing names alive. The dispatcher's forwarding logic and the empty setProbability body stay as they are. Every reference has to move in the same change, or the build breaks. That covers the class declarations and the AdStrategyListener interface signatures. It also covers the Kotlin overrides in AdHolderWrapper, the constructions in RewardVideoAdProvider and WaterfallAdLoader, and the chain builder's context fields. I'll check for reflection or string-based lookups of the old names, and for proguard rules that name them. There's no behaviour to test beyond a clean compile. Any existing load/failure test should still see setPayload forwarded to adListener with the same code and message.